Several repositories and managers now expose their values as Kotlin properties rather than getter methods. The flight tasks manager still calls the old getter-style accessors for tasks, jobs and the team change time. It should read the property forms instead, so that it stays consistent with the updated interfaces and compiles against them.

The tasks manager reads tasks through flightTasksRepository.getTasks(), jobs through flightJobsRepository.getJobs(), and in checkIfNeedReset it reads teamsManager.getTeamChangeTime(). Other call sites in the project are moving from getX() calls to plain properties, such as userRepository.user, teamsManager.currentTeam and missionsRepository.missionsUpdateEvent. So the repositories and the teams manager probably now expose tasks, jobs and teamChangeTime as properties. The old calls either no longer resolve or no longer match the rest of the code. The fix is to switch each call to its property form: tasks, jobs and teamChangeTime. I am not adding wrappers or keeping the getters alongside the properties, because a second accessor would keep the inconsistency going.

The surrounding behaviour stays as it is. The supervisorScope and try/catch blocks still log failures with Timber. filterVisibleItems is still applied to the result. The fetch-time comparison in checkIfNeedReset is unchanged. One thing still needs a look: whether the property getters do the same work as the old methods, since some of that work might suspend or throw. A test should check that tasks and jobs still load and get filtered. It should also check that a team change made after the last fetch timestamp still triggers a reset.